Multipart requests with more than one part come out malformed. The closing boundary is written right after the first file part, so any parts that follow it land past the end marker. The closing boundary should appear once, after all parts, so servers parse every field and file.

At present, while the multipart body is built, the branch that handles a byte-array value writes its Content-Type header, the bytes and a CRLF, and then at once the final "--boundary--" terminator. With a single file and nothing else this happens to work. With two files, or a file followed by other fields, the terminator ends up in the middle of the body. Parsers then stop at that point and drop whatever comes after. The terminator is part of the body as a whole, not of any one part, so it belongs after the loop.

I will move that write out of the per-part branch and emit it once after all parts are done, guarded by hasFile. That way the body is only closed when the multipart path was actually used. It keeps the same try/catch-and-ignore style as the rest of the method. I still need to check that hasFile is set wherever a multipart body is produced. A test should build a request with two file parameters and a text field, then assert that the terminator occurs exactly once and at the very end of the body.